The app module still wires parts of its setup through the old global stores and environment singletons, and the app-version service is bound to an empty placeholder. The metadata-derived lambda should read from the Koin-managed metadata cache, the explorer argument should be just the fixed address, and the app version should report the real client version name instead of nothing.

Right now the lambda passed into that definition reaches into `Stores.forQualifier(named<AppMetadata>())`, casts the result to `StateHolder<*>` and then to `AppMetadata`, and returns `appVersion`. That is a double unchecked cast against a global, outside Koin. The field also looks wrong: the consumer probably expects the Brime Lio proxy URL rather than the app version, so I want `brimeLioProxyUrl`. I still need to confirm that against the constructor parameter. Next to it, `Environment.current().explorerUrl()` is called only to be thrown away by `let` in favour of the fixed explorer string. I will pass the literal directly and drop the environment lookup. `AppVersion2` is bound to `EmptyService()`, so anything asking for the version gets a stub.

My plan is to fetch the metadata through `get<ResourceCache<AppMetadata>>(named<AppMetadata>())` inside the lambda. That keeps it lazy, so it reads the current value on each call. I will build the version from `ClientInfo.getVersionName()`. The imports move to the new packages (`support.*`, `app.session.FeatureService`, `app.config2.ClientInfo`, `app.result.ResourceCache`). The module comment says the nine arguments resolve by type. I have to check that exactly one qualified `ResourceCache<AppMetadata>` and one `ClientInfo` definition are registered somewhere, or resolution will fail at first use. A Koin check test should verify the whole graph resolves. It should also confirm that `AppVersion2` yields the client's version name and that the lambda returns the cached metadata's proxy URL.